Each time the task centre loads its data, the sign-in list grows, because new entries are appended to the old ones. After a reload it no longer holds the seven current days. The continuous-sign award row can also show out-of-date entries, because it is refreshed before its list is rebuilt. Each load should show exactly the current sign-in days and awards.

In onSuccess, the entries parsed from "sign_list" are added with addAll onto activity.signInList, and nothing clears that list first. A second successful response therefore stacks new entries behind the old ones. The existing comment even says that entries are appended and that the loop reads indices 0 to 6. So after a reload those indices still point at the first batch, and the adapter shows a list longer than a week. The fix is to clear signInList before adding the new items, which makes the list reflect only the latest response. I keep the comment's point that the list must hold at least seven entries, because the loop still reads indices 0 to 6.

The award list has a related ordering problem. awardAdapter.notifyDataSetChanged() runs near the top, before awardList is filled from dayNumbers and pendingPoints further down. That notify should move to after the last award is added, so the adapter sees the finished list. A test should open the activity against the stub server and wait until signInList has exactly seven entries. It should then check the score and the "已连续签到…天" text.